The test classes' Javadoc refers to journeys by codes like "J45-J48" or "(J3)". Those labels mean nothing to someone reading only the code, and they go stale when the numbering changes. The comments for the More tab, login and people tests should describe behaviour in plain words only, so the documentation stands on its own.

In MoreTabScreenTest, the class comment names the screens it covers after the label "(J45-J48)". Each test method comment also opens with its own code: J45 for the onboarding QR code, J46 for settings, J47 for support and J48 for the navigation extensions. LoginTest and the people test do the same with J3–J6 and J42–J44. The codes point to a catalogue outside the source. Nothing in the code explains them, and a reader gains nothing from them because each comment already says in words what it covers. I want to drop the codes and keep every sentence otherwise intact.

Where a sentence started with the label, its first word may need a capital now, for example "The onboarding QR code…" and "The tenant's navigation extensions…". Where the label sat in parentheses mid-sentence, as with "(J5)" in LoginTest, removing it should leave the sentence grammatical. I considered replacing the codes with links or tags, but that would add another thing to maintain. Test names and method-level Javadoc already carry the meaning. No behaviour changes, so no test asserts anything new; the suite just has to compile and run as before. Other test classes probably carry similar codes, and I should search for a pattern like "J" followed by digits to catch them all.